The guide screens use different base classes for the same pager behaviour: this seven-page guide extends GuidePagerActivity from app.image.pager.lib.guide.base, and another guide imports its base from a separate package. All guides should share the one guide activity next to PagerItem, so one implementation has to be maintained.

DsProfesMarketGuideActivity currently extends GuidePagerActivity from app.image.pager.lib.guide.base. It already builds its pages as app.imagepager.PagerItem objects in buildGuideContent. So the page model comes from one package and the base activity from another. Another guide imports its GuideActivity from app.lib.base.common.view.imagepager. I am moving both onto app.imagepager.GuideActivity, which sits beside PagerItem. Changing the import and the extends clause is enough here, as long as the shared base declares buildGuideContent with a List<PagerItem> return type and provides skipApp, which DsProfesEntryFragment calls. Both of those still need a check against the class.

The fragment casts getLifecycleActivity() to this activity. I am switching it to the standard getActivity() so it stops relying on a helper whose origin is unclear. The cast still only holds if the fragment is hosted by this guide. A test should launch the guide, confirm all seven pages render with their backgrounds, and confirm both entry buttons leave the guide without a ClassCastException.